The settings screen has fallen out of step with the types and composables it uses, and the module probably no longer builds. Its references to the settings state, the gym list entries, the tools status, exercise body parts and the backup section content no longer match what those pieces expose. I want the screen wired back to the current names so the app builds again. What users see must not change: the backup note, the hidden-exercise body-part line, the coach-policy note, the version text, the gym status line and the tools description should read exactly as they do today.

The settings file reaches into several other pieces and uses names that probably no longer exist there. backupSection calls BackupRow. hiddenExerciseRow joins body parts by a label property. accountSection reads state.coachExercisePolicy. The footer shows state.versionLabel. The fallback gym list builds GymRow values and calls GymRow.statusLabel. The tools status is built with ToolsAccess. toolsSection reads state.toolsAccess and its gymCovers, subscribed and unlocked flags. The names these pieces now expose are GoogleBackupSectionContent, displayName, coachPolicy, versionText, SettingsGym, ToolsStatus, tools, isGymMember, hasSubscription and isUnlocked. The settings hooks object already types its gyms flow as a list of SettingsGym and its toolsAccess hook as returning ToolsStatus, so the screen has to speak the same vocabulary.

I plan to rename the references at each call site. I won't add aliases or adapters that keep the old names alive. Shims like that would leave two names for one thing, and the hooks and state types have already settled on the new ones. Every change here is a one-for-one swap. The arguments to SettingsGym.statusLabel stay the same: the membership status, "Removed", 0, isOwner(), the capitalised role and true. ToolsStatus still gets active twice followed by three falses.

The backup section needs one thing outside this file. GoogleBackupSectionContent is currently private to its own file, so it has to become internal before this screen can call it. It is declared as an extension on ColumnScope. That should resolve inside the FormSection content lambda where BackupRow sat, but it is worth confirming that the lambda really is a ColumnScope receiver. The composable is informational only: it has no click action and no state, so nothing about starting or checking a backup changes.

The tools description has to keep its precedence. The "your gym covers the tools" note is checked first, so a user who is both a gym member and a subscriber sees it. A user who is not unlocked gets the long explanatory text. Any other unlocked user gets no description. A careless rename could flip a negation or reorder the branches, so I will keep the if/else-if/else shape exactly as it is. I also need to check that displayName gives the same text label did, for example "Legs, Back". The comment in hiddenExerciseRow promises that wording, and an exercise with no body parts should still show an empty line.

A test should render toolsSection for each access combination. It should confirm that the coverage note wins when both flags are set, that the long text shows only when the tools are locked, and that an unlocked user with a single source of access gets no description. A second check should confirm that the backup section renders its informational row, and that the fallback gym entry's status line comes out the same from SettingsGym.statusLabel.